StatusViewModel builds its bonus state on a coroutine scope that it gets from an unclear helper, androidx.lifecycle.e1_2.j(this). That name says nothing about what it returns. It should use the standard lifecycle view-model scope, as the other view models are being moved to, so the scoping is plain to readers.

Right now the constructor maps statusFlow through ItemKey and turns the result into state held in the view model's scope. The comment says so, and SettingsRepository.toState is called with a SubscriptionPolicy(0L, Long.MAX_VALUE). The scope it passes, though, comes from androidx.lifecycle.e1_2.j(this). Its name doesn't say that it is the view model's scope, so anyone reading the code has to dig to confirm the lifetime. The same helper is being replaced with ViewModelKt.getViewModelScope in the countdown, pay-in-parts, agreement and click-handler code. I want this class to match them.

The fix is small. I import ViewModelKt and pass ViewModelKt.getViewModelScope(this) instead. The mapping, the policy and the null initial value all stay as they are. I am assuming the old helper returned the same view-model scope, and that still needs checking. If it does, the state keeps living until the model is cleared. A test should check that bonusFlow still starts as null, then follows statusFlow through ItemKey, and stops once the view model is cleared.